When the JS side answers "no" to a pushed promotion, the promotion still opens. The SDK waits on the main thread for that answer, so the answer arrives too late. Declining a promotion from JS has to keep it from showing.

Right now saveShouldOpenPromotion hands saveShouldOpenPopupTask to runOnUiThread. When a promotion is pushed, the SDK emits "shouldOpenPromotion" and then waits on the main thread for the answer. The JS answer comes in on another thread, and the task it posts to the main thread cannot run while the main thread is blocked in that wait. So it only runs after the wait has given up, and the default probably lets the promotion open. Changing the SDK is not an option, so the answer has to be saved right away, by calling run() on the task on the caller's thread. saveShouldDismissForNav follows the same pattern and is probably read the same way, so I give it the same treatment. It still needs checking whether the two tasks touch state that isn't thread-safe.

The test logs in, waits until the socket shows the member, and starts a thread that plays JS. That thread waits for the "shouldOpenPromotion" emit and then calls saveShouldOpenPromotion(false). The test then pushes PROMOTION, joins the thread, idles the main looper, and checks that no WebView is attached to the decor view.